Renaming a recorder channel from the device settings modify page does nothing today. The name is never sent to the device, so it never takes the new name. The page should apply the name on the device, show progress, and close with the refreshed result once the device accepts it. If the device rejects the name, the user should see the error.

DeviceSettingModifyActivity has a handler for changing device ports and passwords, but nothing for setting a single channel's name. On the manager side, reqSetChannelName currently just reports "unpaired", so no call can reach the device. I am implementing it in the manager at the same time. It sends a chm device_info set with the channel's one-based id, updates the local alias on success, and answers on the main thread. That means the activity only needs a thin caller. It passes cloudDeviceId, the channel index, the name and channelId as listType, using getCoroutineScope().

I'm using DevResponseCallback so that onLoading shows the spinner and onResponse dismisses it. An error of 0 finishes with finishWithResult(null), the same way the transfer-verify fragment now exits. Any other error shows TPNetworkContext's error message and keeps the page open. A test should check that a failed response leaves the page open with a toast. It should also check that only error 0 finishes the page and updates the alias.